When the offline database is synchronized, job classifications, skills and portfolio folders that already exist there are written with a version check against the offline rows. Those rows are copies of the online database, so the check is wrong and can reject or skip the update. The synchronization should insert missing rows and overwrite existing ones regardless of the version the offline database holds.

In HCProcessor, state 3 sets the user version, collects the slots and, unless the row was pushed, calls update with its last argument set to true. For blob records that is update(database, sessionData, null, true); otherwise it is update(database, sessionData, null, null, true). I take that flag to be the version check against this database. The offline sync marks whole trees with setDBStateRecursive(3, true), so each copy of an online row is checked against a version the offline database did not issue. I would rather not turn the check off for every state-3 write, because normal edits still need it. So I add state 5, meaning "copy of another database's row". It takes the same branch as state 3 and passes state == 3 as the check flag, so state 3 keeps its behaviour.

The offline session has to mark its job classification, skill and portfolio trees with 5 instead of 3. Any other place that branches on DB state, such as where state 3 rows are inserted when missing, probably needs a look so that 5 is treated the same. A test should sync a row whose offline version differs and confirm that it is overwritten. A second test should confirm that state 3 still enforces the version.